The grid decoder works, but it is hard to read. Its private helpers and scratch fields use single letters and names that don't match the rest of the code: the three-bit per-cell value is called a "level" or "item" in places, and the per-cell bit is called a "sign" while the public method and its comment call it a flag. Anyone who has to check the bit layout stumbles over this. I want the internal names to say what each value is (a byte position, a row, a column, a cell color, a cell flag), with the decoded output left exactly as it is.

Today each packed byte after the header holds two cells. For an even cell index, readItem masks with 224 and shifts right by 5, so the value comes from bits 5 to 7. For an odd index it masks with 14 and shifts by 1, so it comes from bits 1 to 3. readSign takes bit 4 for even cells and bit 0 for odd ones. Both compute the byte position into a static field named s, starting at 1 to skip the header and adding (row*size+col)/2. decodeLevels and decodeFlags loop over static i and j and fill static arrays named levels and flags. The arithmetic is fine. The trouble is that s, i and j say nothing, and "item", "sign" and "level" are three different words for things the surrounding comments call levels and flags.

I am going to rename and nothing else. s becomes byteIndex, i and j become row and col, the levels array becomes colors, readItem becomes readColor, and readSign becomes readFlag. I will also reword the doc comment so it says the flag sits just under each color. The helpers already take parameters called row and col. Once the statics have the same names, those parameters shadow them inside the helpers. The helpers only read their parameters and never touch the static loop counters, so behavior stays the same, but it is worth keeping in mind while reading.

The public entry points keep their names. In particular, decodeLevels stays as it is, even though its array is now called colors. Renaming it would break callers, and this cleanup should not touch the external interface. No other file changes alongside this one. Nothing outside this class can have referred to the private names, since they are private.

Every mask, shift and offset stays the same, so the tests should prove that the output is bit-for-bit identical. I would pin a small hand-built packed array with a known header and check that decodeLevels returns the expected three-bit values for both even and odd cells. I would check the matching flag bits from decodeFlags in the same way. I would also check that a header giving size 0 yields an empty array from both methods. A grid with an odd cell count is worth including too, so that the last cell, which uses only the high part of its byte, still decodes correctly.